A new user cannot get through library sign-in in the reference app. When the authentication screens ask for the phonebook, they get nothing back until someone has already signed in, because only the organization currently in use is known. So the organizations that organization selection just downloaded never reach the login flow. Even after sign-in, the library cannot resolve the signed-in user or their patients, because no session context is published. The wanted outcome: sign-in works end to end from organization selection, and the user and patients stay available to the library afterwards.

Today the reference component treats the phonebook as nothing more than the organization in use. `getCachedPhonebookEntries` returns `listOfNotNull(WebServer.currentServer)`. `loadAllPhonebookEntries` hands that list straight to the listener. `loadPhonebookEntries` calls back with null whenever that list is empty. `clearPhonebookCache` does nothing. Before anyone signs in there is no current server, so the authentication flow asks for organizations and gets null or an empty list. The phonebook that organization selection downloads through `PhonebookManager` is never consulted, even though the existing doc comment admits the download waits there.

I want the component to read the same phonebook organization selection uses. The cached entries become `PhonebookManager.getCachedPhonebook()`'s object list when that list is non-empty. Otherwise they fall back to the current server, so a signed-in session with no downloaded phonebook still reports its organization. `clearPhonebookCache` actually drops the cached phonebook by setting it to null.

When nothing is cached, `loadPhonebookEntries` downloads through `PhonebookManager.getPhonebook`. It passes the `isCached` and `forceRefresh` flags back in the response, and a phonebook error maps to a null response, the same "no entries" signal callers already handle. `loadAllPhonebookEntries` then simply delegates to `loadPhonebookEntries` and unwraps the entries, with an empty list on null. I prefer this to keeping a second copy of the phonebook in the component, which the existing `cachedPhonebookEntries` property might suggest. A second copy would drift from what selection showed, and clearing would have to touch two places. I leave `loadMyChartCentralPhonebookEntries` on its cached-only path for now. Its filtered list now draws on the fuller cache anyway.

The second gap is the session. `onInitialLoginCompleted` stores the user through `WPUser.updateCurrentUser`, but nothing tells `ContextProvider` about the organization, user or patients, so library screens that resolve their user and patient contexts through it find nothing. I add a private helper that publishes the current organization, the user and the user's patient list. The patient list is copied into an `ArrayList<IPEPatient>` for the provider. I call the helper after initial login, after `onPatientsLoaded`, and after the proxy-subject refresh that replaces accessed patients, so the context follows every change to `patientData`. `onPatientsLoaded` currently does nothing when there is no current user. It should keep doing nothing, returning early rather than publishing.

The helper returns early when `WebServer.currentServer` is null, so the organization has to be set before it runs. I switch login to `MyChartManager.setOrganization` instead of assigning `WebServer.currentServer` directly, since that is probably the library's full path for taking an organization. I still need to confirm it sets the current server, or the helper will silently skip. Login also copies `userData` into a `WPUser` through Gson when it isn't one already. The lazily decoded feature sets and ticket on `MyChartUser` are delegates that Gson would carry across, so those delegates are marked transient to make the copy decode its own.

A Robolectric test should pin down the whole route. It needs a local HTTP server that serves a phonebook of three organizations. Organization selection should load that phonebook, and "Add organizations" should open `LoginActivity` on the chosen organization. Sign-in should be answered by that organization's server. Afterwards the test should assert that `getCachedPhonebookEntries` returns the three downloaded organizations, that clearing the cache falls back to the current server, that a phonebook error yields a null response, and that `ContextProvider` resolves the signed-in user and their patients.